ApplyThemeTest builds the store activity in setUp and never tears it down. Each test leaves a live ThemeAppActivity behind, with whatever receivers and observers it registered. In a shared Robolectric run that state can leak into later tests, or into other suites that count theme-service calls, and make them flaky. Each test should clean up the activity it starts.

Right now setUp calls Robolectric.buildActivity(ThemeAppActivity.class).setup().get() and keeps only the activity. tearDown closes the ContentFixture and nothing else. The activity never reaches onDestroy, so anything it registered on create stays attached to the application. That probably includes the apply-default receiver the store screen sets up. A later broadcast or worker could then reach a stale instance. I want to keep the ActivityController<ThemeAppActivity> as a field, get the activity from it, and call controller.destroy() in tearDown before closing the fixture. That keeps the activity lifecycle ending before the content it read from goes away. Calling finish() on the activity isn't enough, because Robolectric won't drive it through to destruction unless the controller does.

Adding a field named controller clashes with the local ActivityController<ApplyLanraDexActivity> in the cover test, which would shadow it and read confusingly. I'll rename that local to coverScreen. Its assertions stay the same: the cover is finishing after the apply-end broadcast and a two-second idle, and it then starts a home intent. Other suites need the same care. ApplyThemeWorkerTest should destroy the store activity it builds and reset the WorkManager delegate. Its exact call count probably becomes a non-empty check, because more than one apply may come through. The tests in this file still pin down the cover flow, and tearDown must not throw if a test already finished the activity.